On long recordings, or when the seek bar has a large max, the seek bar jumps to wrong positions and dragging it seeks to the wrong time. Progress and seek targets should map correctly between playback time and the bar's range for any track length.

Two places scale between milliseconds and the seek bar's range. The progress update computes currentDuration times seekBar.getMax() divided by totalDuration. The seek listener computes progress times the player's getDuration() divided by seekBar.getMax(). The first result goes into a long, but the multiplication still happens in int arithmetic, because currentDuration is probably an int. So the product wraps around before it is widened. For a long track or a large max, the product passes the int limit. The bar then shows garbage, or negative values that get cast back to int, and a drag seeks to a wrapped position.

My fix is to widen the first operand to long so the product and the division happen in 64 bits. In the listener, I cast the final quotient back to int for position. That quotient is at most the duration when progress is at most the max, so it fits. The totalDuration > 0 guard on the progress path stays as it is. A test should drag halfway on a short file and expect exactly half the duration, as the new Robolectric test does. It would be better still to add a case with a long duration, where the old int product would overflow.